SQL rewriting in JsqlparserUtils breaks when a SELECT list holds anything other than a plain column: a star, a function call, a constant or an expression. Such queries should pass through with those items left unchanged, so that real queries using them keep working.

The loop over plainSelect.getSelectItems() casts every item straight to SelectExpressionItem and then casts its expression to net.sf.jsqlparser.schema.Column. A `*` or `t.*` is not a SelectExpressionItem at all. A `count(*)`, a literal or an arithmetic expression is a SelectExpressionItem whose expression is not a Column. Either way the cast throws a ClassCastException and the whole query fails.

I considered handling each non-column type on its own, but the per-column processing that follows has no meaning for those items. The simplest fix is a guard at the top of the loop. If the item is not a SelectExpressionItem wrapping a Column, I add it to selectItemList unchanged and continue. That keeps its position in the select list, and plain columns still follow the existing path. Tests should cover `*`, `t.*`, a function with an alias, a constant, and a mix of these with columns, and check that the output keeps every item in its original order.